The job tests call a generic "keep looping until a condition holds" helper through SignIn, the helper for login and navigation flows. Polling is a test-host concern that has nothing to do with signing in. It should live with the other general host utilities, and every job test should call it from there.

Right now every job test (marketing consents, contact, limits, internal messages, GIIF formula, blocked app, account verification, upload documents) waits on asynchronous UI or server state with SignIn.runUntil. That call comes in two forms: a bare predicate, and a timeout plus predicate, such as runUntil(1_000) { false } used as a plain wait. The tests already use AppHost for general host work like next and texts. A polling loop belongs there too, not in the sign-in object. So I'm moving runUntil into AppHost with the same signature and behaviour, including the optional millisecond argument and the boolean result. Then I'll switch every call site over.

I'll probably drop the old SignIn.runUntil rather than keep a forwarding alias, so there is only one way to do it. That means every other test file using it has to change at the same time, or compilation breaks. The default timeout and the way it advances the Robolectric looper must stay exactly as they are. Otherwise the existing assertions would become flaky. The existing tests passing unchanged is the check.